On the recommendations status screen, the loading spinner keeps spinning forever when the recommendation calculation request fails, so users cannot tell whether anything is still happening. Each time loading restarts, a new rotation animation is also started while earlier ones keep running. The spinner should stop when the request errors out, and only one rotation should run at any time.

Right now the executionError callback of the V2_RECOMMENDATIONS_CALCULATE request is empty. After a failure the spinner started earlier never stops. The start method also inflates a fresh AnimatorSet from spinner_rotational on every call and puts it in spinnerRotationSet, overwriting the old reference without cancelling it. Those orphaned sets keep running against the same ImageView and cannot be reached afterwards. stopLoadingImageAnimation returns early when getView() is null. Any animator cleanup placed after that guard is skipped once the view is gone, while a set started earlier can still be running.

My plan is to call stopLoadingImageAnimation from the error callback, so the failure path reuses the same cleanup as the success path. I will cancel spinnerRotationSet in two places: before the start method replaces it, and at the top of stopLoadingImageAnimation, ahead of the null-view guard. That way cancellation also happens when the callback arrives after the view is destroyed. Both calls need null checks, because the field is empty before the first start. Tests should cover three cases: after an error, the animator is no longer running; calling start twice leaves only one running set; and stopping with no view does not crash and still cancels the set.